The abstract method names in the analytics provider contract have been renamed, and the OZTAM tracker's empty overrides still use the old names. It no longer builds against that contract. It should implement the current contract again and keep ignoring these events, so the analytics module compiles.

OztamTracker overrides `itemSelection(String, int, int)`, `contentEvent(String, long)` and `playerUpdate(String, ContentItem, String, boolean, k)` as empty no-ops, each marked `@Override`. The base `AnalyticsProvider` is being renamed alongside this. Judging by the sibling trackers, the matching abstract methods are probably now `sendPlaySelection`, `comentatorSelection` and `playerPrepareAudio`, with the same parameter types. So the old `@Override` annotations stop compiling, and the new abstract methods go unimplemented.

I will rename these three methods in place rather than keep the old ones and add new ones. The old names would become dead code and would fail `@Override` anyway. The spelling `comentatorSelection` looks odd, but it has to match the base exactly or the override breaks. Parameter names such as `contentId` versus `state` do not affect overriding. The bodies stay empty, so OZTAM still sends nothing for these events. WebtrekkTracker needs the same three renames. Lotame and ComScore gain a `stopReproduce` override, so it still needs a look whether OztamTracker must implement that too, or any other renamed member. The real check is that the module compiles. A small test could call these methods through an `AnalyticsProvider` reference on an `OztamTracker` and confirm they return without side effects.